On the VIP payment screen, tapping a payment option whose app isn't installed (for example a non-http payment link that no app can handle) crashes the screen. Also, any failed sub-resource such as an image or script pops up the full error dialog even when the page itself loaded fine. Users should instead see a short message saying the payment app is missing. The error dialog should appear only when the page itself fails.

Both URL-override paths in the WebView client do the same thing for a URL that isn't loaded in the WebView: they call startActivity with browsableViewIntent(str). If no installed app can handle that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls in a try/catch for exactly that exception and show a toast through QxqToastUtil with a new string resource, fufeicommon_pay_app_missing. That resource has to be defined in the module's strings. On the second path, dismissLoadingDialog must still run after the catch, so the spinner doesn't hang. I'm not checking resolveActivity up front, because package visibility rules on newer Android versions can make it return null wrongly, and catching the exception is the reliable route.

Right now onReceivedError calls errordialog() for every failed request. I'll limit it to resourceRequest?.isForMainFrame == true. A null request then shows nothing, which matches the null-safe check. Tests should cover three things: an unresolvable scheme on each path toasts without crashing, a failing subresource shows no dialog, and a failing main page still shows the dialog.